When a historical bar request is made and the connection has gone away, the request is still reported to the caller as a success. Its listener also stays registered and never hears back. When the request list is cleared on disconnect, pending listeners are dropped silently. Callers should instead get an error for a failed request, and every outstanding listener should be told its request will not complete. Otherwise they are left waiting for data that will never arrive.

Right now the request path puts the listener into requestListenerList before it enters the synchronized block. It starts requestStatus at -999, and only a live session and connection change that value. If the connection is null or Pointer.NULL, the code falls through and builds a TYPE.SUCCESS DbcSymbolEvent from that sentinel. The comment even says so: the request is reported as success and the listener stays registered. Nothing will ever call that listener again. clearRequestListenerList has a similar gap: it just calls clear(), so any listener still waiting is forgotten.

My fix is to check requestStatus after the lock. Any negative value covers both the -999 sentinel and, probably, negative codes returned by the native request. In that case I remove the key from requestListenerList and build a TYPE.ERROR event whose code comes from HIST_RESPONSE_ERROR.UNKNOWN.find(requestStatus). I call onRequested and onError with it, then return, so the success event is never built. onRequested still fires because callers probably expect that acknowledgement either way. Removing the entry in place is simpler than adding a separate cleanup step later. In clearRequestListenerList I go through the pending keys, remove each entry, and send onError with DBCAPI_ERROR.NOTCONNECTED and a null symbol before the final clear(). The null check on remove guards against an entry that a concurrent response has already taken. Iterating keySet while removing is only safe if the map is concurrent, and I still need to confirm that. I also need to update the comment. Tests should cover three things: a request with no connection gives ERROR and no registered listener; an existing negative status maps to ERROR; and clearing the list notifies each pending listener once.